Undoing or redoing a description edit switches the central view by passing the hard-coded string "Text Editor". If the panel's view name ever changes, undo and redo quietly stop showing the text editor. The view should be chosen through the panel's own shared name for it.

Today `TextUndoable.undo()` and `redo()` restore the spot's description, then call `setDisplay("Text Editor")` on the core display so the user can see the reverted text. That literal duplicates a view key owned by the central edit panel. A typo or rename would not cause a compile error. The view simply would not switch. This is part of a wider tidy-up alongside similar ones: string concatenation in place of `StringBuilder` chains, dropping redundant casts, and named `KeyEvent` and Swing constants in place of raw numbers and strings.

I use `CentralEditPanel.TEXT` in both methods, so the undoable refers to the same name the panel registers. I still need to confirm that its value equals "Text Editor", or whatever key `setDisplay` actually looks up, so behaviour does not change. The visual-editor icon handling after the switch stays as it is. A test should check that after undo and after redo, the description holds the expected value and the core display shows the text editor view.